In the tel-login click listener, the confirm callback is stored in a local variable typed as a cryptically named library interface, which forces an extra import of that interface. Tidy this so the listener reads plainly and depends only on what it actually uses, with login behaviour unchanged.

When the network is available, LoginTelClickListener makes the progress dialog non-cancelable, builds a LoginTelConfirmCallback around itself, stores it in a local declared as a_2 and passes it to progressDialog.a. The local exists only to be handed over on the next line, and its declared type is the sole reason for the com.ab.e.d.a_2 import, whose name says nothing to a reader. Passing the new LoginTelConfirmCallback straight to a(...) lets me drop both the local and the import. This matches the cleanup elsewhere in the codebase, where redundant locals and unneeded casts are going away.

The call still compiles only if LoginTelConfirmCallback is assignable to the parameter type of a, which was already required for the old assignment to a_2. Overload resolution could differ if a has several overloads, so that needs a check. A behaviour test should pin down that the dialog is non-cancelable and the same callback gets registered.